The shop ads management screen and its presenter use method names that say the opposite of what the methods do. The call that loads the ads is named like an error display. The calls that open the image and text ad editors are named like showing and hiding a loading indicator. The view callbacks are named like saving a bulletin when they fill in the screen or open an editor. The toast callback is named for errors, but it also shows the success message. Please rename these on both sides of the contract so that the names say what happens, with no change to behaviour.

Today the fragment calls presenter.showError() in two places: in onFragmentResult when resultCode is 34, and after binding the switch listener. That method really shows the loading view, calls getTeamAds, stores the result in adsInfo and hands it to view.saveBulletin. The presenter's showLoading() opens the image ad editor through view.saveBulletinSettings, which starts ShopAdsImgEditFragment with request code 162. Its hideLoading() opens the text editor through saveBulletinOption, with request code 161. showBulletinState(on) sends the display flag to setOnlineStatus. initData calls loadData, which creates a new CompositeSubscription. None of this is wrong at runtime. The cause of the trouble is only the naming, which makes every reading of the code misleading. It is worse because the view has its own real showLoading, so the same name means two different things across the contract.

I am renaming rather than adding comments or thin wrappers with better names. Comments would leave the misleading call sites, such as presenter.showLoading() in the image click handler. Wrappers would double the contract surface. On the presenter side I use loadAds, updateDisplay, openImageAdEdit, openTextAdEdit and subscribeAdsUpdates. On the view side I use showAds, openImageAdEdit, openTextAdEdit and setDisplaySwitch. I pick showMessage instead of a corrected showError, because updateDisplay passes R.string.update_success through it, so it is not only for errors. release stays as it is.

The contract interface, the presenter and the fragment all have to change together, because the fragment implements View and the presenter implements Presenter. The internal calls also need care. updateDisplay reloads with loadAds() after a successful change, and it calls setDisplaySwitch with !on when the server refuses or on error. I also need to look for any other callers or implementers of ShopBulletinContract elsewhere in the project before renaming. Some doc comments are stale and need rewriting. The contract's header still describes three save methods. The presenter's subscriptions comment refers to onStart and onStop when it should refer to the subscribe and release methods, and the adsInfo comment names the old accessors.

Because this is a pure rename, order and conditions must stay exactly as they are. The switch listener is still bound before the first load. Only resultCode 34 triggers the reload, and the request code is ignored. The switch is still checked only when isDisplay > 0, and both hints still read from the nested ads. The flag is still sent as "1" or "0". The editors still get the nested picture and word ads out of adsInfo.

A test with a mocked view and a mocked ShopApi should pin down each of these. loadAds calls showLoading and then showAds with the fetched ads. updateDisplay(true) with a true result calls setDisplaySwitch(true), then showMessage(update_success), then reloads. With a false result or an error, it calls setDisplaySwitch(false). The two open methods pass adsInfo.pictureAdvertisement and adsInfo.wordAdvertisement to the matching view methods.